The position-helper overloads on the layout classes have misleading parameter names. In the five-argument addViewToLeft, addViewToRight and addViewToCenter, the four ints are named width, height, x and y, yet the doc comment says they are the left, top, right and bottom margins. The seven-argument forms call the last four x, y, left and top, though "left" actually sets the right margin and "top" the bottom one. The scroll layout's helpers have the same confusion. Callers read the signatures and pass the wrong values. The names should match what each argument does, and behaviour must stay exactly as it is.

In XAbsLayout, the five-argument addViewToLeft, addViewToRight and addViewToCenter take parameters named width, height, x and y. They pass WRAP_CONTENT for both size arguments, then forward those four ints unchanged into the seven-argument overload. That overload names its trailing four parameters x, y, left and top and hands them to setMargins as sx(x), sy(y), sx(left), sy(top). Since setMargins takes left, top, right and bottom, what goes in is correct. The names are what mislead. "left" is the right margin, "top" is the bottom margin, and in the short form "width" and "height" are not sizes at all. The doc comment over the short forms already says the four ints become the left, top, right and bottom margins. The comment over the long forms spells out the odd mapping, which shows the names are the problem.

The fix I want is a rename that keeps behaviour the same. Java binds arguments by position, so renaming parameters changes nothing for existing callers and nothing at runtime. I will name the margin parameters left, top, right and bottom in both overload families. The long form keeps width and height for its size, and its setMargins call becomes sx(left), sy(top), sx(right), sy(bottom). Positions map exactly as before: the first margin argument still becomes the scaled left margin, and so on. The long-form comment can then just say that size and margins are both scaled. I could reorder the arguments to make some other order "natural", but that would silently break every caller, so I am leaving the positions alone.

XScrollLayout has the same defect. Its addViewToLeft and addViewToRight take width, height, top and right and pass them straight to setMargins in that order, under a comment saying they are left, top, right and bottom. I will rename them the same way so both classes read alike. Those margins are not scaled there, and I am not changing that. If the XLayout interface or other implementers declare matching signatures, their parameter names should probably be aligned too. That still needs a look, though it cannot affect compilation.

One thing I notice while here: the short forms in XAbsLayout pass WRAP_CONTENT into the long form, which runs it through sx and sy. Whether those scaling helpers leave the negative WRAP_CONTENT constant intact still needs a look. It is separate from this rename, and this change does not alter it.

A test should pin down that nothing moved. Call each overload with four distinct margin values and read back the view's RelativeLayout.LayoutParams. For XAbsLayout, the left, top, right and bottom margins should equal the scaled first, second, third and fourth values, and the alignment rules should be unchanged. For XScrollLayout, the raw values should appear in the same order. Running the test before and after the rename should give the same results.